Watching a live stream in WatchActivity leaks resources and misbehaves. When the viewer leaves, the activity keeps receiving IM group callbacks. When the broadcast has already ended, the player is still set up after the activity finishes. And whenever the live state is refreshed, an old player keeps running next to a new one. Playback and cleanup should be tidy in all three cases.

On teardown, the current code stops mLivePlayer, but groupListener is never taken back off V2TIMManager. That means the singleton keeps a reference to the dead activity, and callbacks can land on views that are already gone. I'll call removeGroupListener(groupListener) right next to the stopPlay call. The registration probably happens elsewhere in the class, so it's worth confirming it uses the same listener instance.

In the start-play path, when the broadcast has ended, the code shows a toast, posts "leave_live" and calls finish(). It then carries on and builds a new V2TXLivePlayerImpl anyway, because finish() returns normally and doesn't stop the method. An early return fixes that.

In the refresh branch around getRoomNumber, a fresh player is created when isLive is true, and the old one is simply overwritten. The old player keeps streaming into the same render view. I'll stop it before replacing it. Reusing the existing instance could also work, but stopping and recreating matches the current flow.

Tests should check three things: no group callbacks arrive after destroy, no player is created on the ended path, and the old player gets stopPlay when the live state is refreshed.